In the Filter fragment, the code that loads event categories into the spinner is hard to read because its names are carried over from some other context. Fields and methods are called things like stateidint, states, state, units, chal and bkl, and the request object is named as if it were a JSON object request. Anyone maintaining the category filter has to decode what each one holds. I want the fragment's names to say what they mean, that is category ids, category names and the name-to-id map, with behaviour left exactly as it is.

The fragment fetches a JSON array from the category endpoint with a Volley JsonArrayRequest. It dismisses the progress dialog and then walks the array. For each element it reads "catid" into the int field stateidint and appends its string form to id. It reads "catname" into the field state and appends it to units. If the name is "Others", it removes that name from units and drops the last entry of id. Afterwards chal(units) builds an ArrayAdapter for the spinner, and bkl(units, id) fills the HashMap states with name-to-id pairs by index.

The problem is naming, not logic. "state", "states", "stateidint" and "units" have nothing to do with categories. "chal" and "bkl" tell the reader nothing. The local jsonObjectRequest is actually a JsonArrayRequest. There is also a pointless alias, feedArray, that simply points at response. I rename these to categoryId, categoryIds, categoryName, names, showCategories, mapCategoryIds and jsonArrayRequest, drop the alias, and update the comments that mention units.

I keep categoryId and categoryName as fields instead of turning them into locals, even though they look loop-local. I haven't checked whether other code in the fragment reads them. Making them locals would be a behavioural decision that goes beyond a rename. The same caution applies to categoryIds. Whatever code looks up the selected spinner item's id probably reads the old map field, so every reference to states, stateidint and state elsewhere in the class still needs a look and has to be renamed together. showCategories and mapCategoryIds are public. If anything outside the fragment calls chal or bkl, that caller breaks, so I need to search the project for those names.

The removal of "Others" is the subtle part, and the rename must not touch it. names.remove(categoryName) removes the first matching string, not necessarily the last one. Even if the feed contained "Others" twice, the two lists would still line up by index, because each earlier "Others" has already been removed by the time the next one is added. I leave that exactly as it is. I also keep the order in which showCategories and mapCategoryIds are called, and the fact that the adapter is backed by the same list object. The dismiss-before-parse ordering, the 20000 ms timeout with default retries and backoff, and queueing before the dialog is created all stay unchanged.

Because the JSON keys "catid" and "catname" are external, they keep their exact strings. Only Java identifiers change. The javadoc on mapCategoryIds gets its "units" reference updated to "names", and its contract stays the same: a repeated name keeps its last id, and id must be at least as long as names.

A test should confirm that nothing moved. Given a response array with a few categories plus an "Others" entry, the spinner adapter should list the names in order without "Others". categoryIds should map each remaining name to the string form of its catid, and the dialog should be dismissed. A case with a duplicated name should still map to the last id. Compiling the whole project is the practical check that no stale reference to the old names survives.